The Javadoc in DrawFrament names EditImageActivity as the screen that opens after the ad step. Both the class comment and the note on the pending-action constants say this. They should name the activity that actually opens, so readers tracing the grid-tap and draw-button paths are not sent to the wrong class.

DrawFrament's class comment says both the image-grid path and the draw-button path wait for showAdOrProceed before EditImageActivity opens. The comment on ACTION_PICK_NONE and ACTION_START_DRAW says ACTION_START_DRAW starts EditImageActivity without a path. The editor these paths launch is PictureEditActivity, so both comments point at a stale name. I'm only changing the comments. The code is not touched, so no test applies beyond checking that the project still compiles.

Similar stale names turn up elsewhere in the same cleanup. Tab2Frament, Tab3Frament and HomeFrament still mention navigateAfterResume, dispatchPendingAction or showAdBeforeAction where the current hooks are onAdProceed and showAdOrProceed. RecordActivity and Tab3Frament_ViewBinding refer to initView instead of initData and onInitViews. I'll fix those alongside. In DrawFrament I'll change only the activity name. The showAdOrProceed reference in its class comment already matches the name used in HomeFrament's updated comment, and I'll still grep the other DrawFrament comments for old hook names.